The session helper's rollback method carries the unclear name `rollback2`, and every DAO and transaction wrapper calls it that way. The suffix gives readers no hint of why it differs from anything else, and it invites doubt about whether some other, "plain" rollback should be used. I want every caller to use one plainly named `rollback(session)` for undoing a failed unit of work. Behaviour on failure must not change: the same exceptions propagate, and the same methods still return their error values.

Today every data-access method follows the same shape. It opens a session, does its work, calls `hibernateManager.commit`, and on failure calls `hibernateManager.rollback2` before rethrowing or returning. In the account DAO that covers the update, batch-update, delete and lookup paths. Most of them catch `RuntimeException` and rethrow. A few catch `Exception`, log a warning and either fall through or return -1. Several lookup methods also set a `rolledBack` flag so their `finally` block knows the session was already dealt with. The last-login and OTP updates log the failure, then roll back and swallow it. `AccountTransactions` rolls back only when its `ended` flag is still false, and it catches `Error` as well.

The problem is only the name. `rollback2` says nothing about what it does or why it is numbered, so anyone touching these DAOs has to open the manager to be sure it is the right call. The goal is that callers read `rollback(session)` and need nothing more.

One option is to keep `rollback2` as a thin alias that delegates to `rollback`, and migrate callers over time. I am not doing that. The alias would keep the confusing name alive, and new code would keep copying whichever spelling it finds nearby. The call sites are mechanical and identical in form, so I will switch all of them at once. Those are the account DAO plus the referral, member-info, storage-path, session-store, invitation, token, organization, server-info, folder-info and login-history DAOs and `AccountTransactions`. Before I do, I need to look at the manager class itself. If a method named `rollback` with a `Session` parameter already exists there, I have to confirm its semantics match what `rollback2` does today, or the rename would quietly change failure handling. If it does not exist, the manager method itself gets renamed. Either way I want exactly one such method at the end.

The edge cases are about keeping the surrounding control flow exactly as it is. The `rolledBack = true` assignments stay right after the call, so the `finally` blocks still skip their own cleanup. The paths that return -1 after rolling back must still return -1. The last-login and OTP paths must still swallow the exception. The `ended` guard in `AccountTransactions` stays in front of the call. In the folder-info method, the rollback after the failure branch keeps its comment and its -1 return. The login-history purge must still roll back before it checks for a MySQL deadlock and retries.

Other code also needs a look. There are probably further DAOs or helpers calling `rollback2` beyond the ones I know, and any remaining reference breaks compilation once the old name is gone. So a project-wide search for `rollback2`, including tests and mocks that stub the manager, is part of the job.

For tests, compiling cleanly is the first check, and a search for the old name should come back empty. Beyond that, a DAO test should force a query failure and check three things: the rollback is invoked on the same session, the original exception reaches the caller unchanged, and nothing is committed. One test on a method that returns -1 should confirm it still returns -1 rather than throwing. Any mocks verifying rollback interactions need their expectations moved to the new name.